When a message is loaded again after some of its attachments were decoded in an earlier view, those attachments still count as already decoded. The message should then offer each decode as if for the first time. TNEF attachments are the exception and should keep their ready state. This matters because stale decode marks hide the decode choice from the user.

In the method that receives a loaded message, the code releases the parts of the previously shown message and then assigns the new one. Attachments on the incoming message keep whatever `ready` flag they carry. When a different message object arrives in a fresh load, parts that an earlier view decoded still say `ready`, so the view treats them as decoded and never offers the decode step again. A merge of freshly decoded parts into the shown message arrives as the same object, and there the flags must stay. Comparing `message != this.message` separates the two cases cheaply, so I don't need a separate origin flag.

For a fresh load I clear `ready` on every attachment except those that `TnefExtractor.isTnefAttachment` recognises. The likely reason is that TNEF parts get their ready state from extraction rather than from a user decode, though I still need to confirm that in the extractor. A test should load a message with a decoded non-TNEF attachment and a ready TNEF attachment, then reload it. The first should lose `ready` and the TNEF one should keep it. Passing back the same instance should leave both flags unchanged.